The notes details screen for a teacher looking at one student gets its NoteViewModel through an import of `android.arch.lifecycle.t` and calls to `t.a(this).a(...)`. No one can tell what those calls do. The screen should use the standard, readable lifecycle ViewModel API, the same as the other notes screens, so the code is clear and easy to maintain.

In TeacherNotesDetailsStudentActivity, the setup code loosens the StrictMode VmPolicy and then fetches noteViewModel with `t.a(this).a(NoteViewModel.class)`. The imported class `android.arch.lifecycle.t` has an unclear name. The chained calls appear to get a provider scoped to the activity and then ask it for a NoteViewModel instance. The same pattern shows up in the other notes activities and fragments, in the LMS screens, and in SettingsActivity. Those are being moved to `ViewModelProviders.of(this).get(...)`, so this activity should follow.

I am only replacing the import and the one lookup call. The scope stays the activity, and everything around the call stays as it is: the StrictMode policy, the header text views, and the async request comment. One thing to check is that the lifecycle extensions dependency provides `ViewModelProviders` and that nothing else in this file still uses `t`. A reasonable test is to open the screen, confirm noteViewModel is not null, and confirm it survives a configuration change as the same instance.